The detail page's preview test checks only the case where the remote config switches on the subscription offer (previewShowSubscribe true). It never covers the default, where no remote config is stored and the preview should go to the host without the subscription. That default is what users get before any config arrives, so the test should cover it too.

Today the test writes the common remote config with goodsDetailConfig.previewShowSubscribe set to true. It then opens the detail for goods "102" with one row for module m_space_1 and taps the preview button's parent. It asserts that the host's openProductPreview got m_space_1, price 1990000 and true, and that the activity is finishing. The case with no stored config, where the flag should come through as false, is never exercised, so a broken default would pass unnoticed.

I'll pull the preview JSON into a local and, before writing any preferences, open the detail and tap preview. That first pass should record m_space_1, 1990000, false and leave the activity finishing. The finishing assertion moves to this first pass, so the second pass no longer checks it. Then I write the config, reopen with the same preview, tap again, and expect true. Order matters: the empty-config pass must come first, since the stored preference would otherwise leak into it. Whether the test's teardown clears that preference between tests still needs a look.